In the instance model's field lookup, getField in MutableDeviceInstanceImpl keeps its matches in a list named xs, which says nothing about what it holds. Rename it so a reader sees at once that it holds the fields matching the requested name. Behaviour should not change.

Right now getField streams getFields(), keeps the fields whose name equals fieldName, and collects them into a list called xs. If that list has more than one entry it throws a RuntimeException naming the duplicate. Otherwise it returns the single match, or null when nothing matches. The logic is fine. The problem is the name: xs reads like a throwaway, and the code checks it for duplicates and then indexes into it. Calling it matchingFields makes both checks self-explanatory.

This is part of a wider cleanup. The timing-domain getField gets the same rename, and redundant casts are being dropped in the other files. Here I'm only renaming the variable. The filter, the size check, the exception text and the null return all stay exactly as they are. So no new test is needed. The existing tests for a single match, no match (null) and a duplicate name (throws) should still pass unchanged.